The tourpal map screen has fallen behind the shared helpers it relies on: the request client, the custom dialog, the application context accessor and the layout it binds clicks to. Other screens already use the helpers' current names. This screen still calls the old ones and binds clicks to view ids that no longer match the layout, so it breaks the build and its "more tourpals" and real-time buttons may not respond. Bring the screen in line so it compiles and behaves as before. Request routing, toasts and the permission dialog must stay the same.

Right now the fragment reaches the shared utilities through names the rest of the project is moving away from. It calls `sendRequest` on `ApiClient` and on `requestSender` for the watch-info, filter-tourpal, check-track-status and call-watch requests. It calls `sendObjectRequest` for the message request. It reads the toast string through `SApplication.getContext()`. It drives the dialog with `showAtLocation` and `getView`. The neighbouring screens I am updating in the same pass use `postJsonObject`, `show`, `findView` and `SApplication.appContext`. `TourpalListActivity` already calls `postJsonObject` and `show`. So the helpers probably expose these names now. I still need to check that `postBeanForm` exists on the request client with the same parameter order before relying on it.

The fix is a like-for-like rename at each call site, not a wrapper or a compatibility shim. Keeping the old names alive would leave two spellings of every helper in the codebase. The other screens are already converging on the new set, so this fragment should match them. Every argument stays exactly as it is: the listener `this`, the `Bean` lists, the endpoint strings, the boolean flag and the integer request code. The codes matter most. The comments say code 2 routes to the watch-info branch of `handleEvent` and code 0 to the tourpal-list branch. Messaging uses 1, real-time uses 5 and refresh uses 4. Any slip there would silently send a response to the wrong branch. The odd leading slash in "/line/check_track_status" stays untouched, because changing the endpoint is out of scope.

The click bindings are the part that affects behaviour. `moreTourpal` is bound to `R.id.list_tv` and `realTimeMap` to `R.id.btn_real_time`. The layout now uses `img_more` and `real_time_true` for those controls, so I am pointing the `@OnClick` annotations at them. If the old ids are gone from the layout, the binding library would probably fail at bind time or the buttons would do nothing. Either way the fix is to bind to the ids the layout actually has. I should confirm that both ids exist in the fragment's layout for both the default and blue styles.

For the dialog, the only change is how it is shown and how its child views are fetched. The anchor stays `R.id.rel_mapview` with `Gravity.CENTER`, and the layout choice between the default and blue variants is unchanged. The casts to `TextView`, `ImageView` and `Button` remain. The texts still come from `ResourceUtils.getString2` for T0096 and T0097 and from `getActivity().getString` for B0004. `findView` should return null for a missing id just as `getView` did, but that is worth a quick look.

The toast in the `DOESNTRESPONSE` branch only swaps the context source from `getContext()` to the `appContext` field. The refresh flag, the handler cleanup and the log line around it stay as they are. The T0185 toast in the filter path already uses `getActivity()` and needs nothing. Since other files not shown are also changing, I should grep the project for any remaining `sendRequest`, `sendObjectRequest`, `showAtLocation` or `getView` calls on these helpers. That way the old names can be dropped cleanly.

A test should check the following:
- Tapping `img_more` starts `TourpalListActivity` with the "watch" extra.
- Tapping `real_time_true` issues the track-status request with code 5.
- Refresh issues callWatch with code 4 only while `refreshEnabled` is true, and shows T0269 otherwise.
- The no-response path shows the T0270 toast and re-enables refresh.
- The permission dialog appears centred over the map with the T0096 and T0097 texts and the B0004 button label.
- Responses for codes 0 and 2 still land in their respective `handleEvent` branches.